Some small spots in HikariIdManager are noisier than they need to be. The camera delegate assignment is wrapped in extra parentheses, and updateDeviceInfo stores the encoded JSON in a misleadingly named throwaway variable. I want these tidied up so the code is easier to read, with no change in behavior.

In the init block, cameraManager.delegate gets an anonymous Camera2ManagerDelegate object wrapped in parentheses. Kotlin doesn't need them around an object expression on the right side of an assignment. The object only forwards previewImage to our own delegate. In updateDeviceInfo, the JSON string is encoded with toByteArray(Charsets.UTF_8) into a local named intArray, which is actually a ByteArray, and that local is then passed to DeviceInfo.updateJson. The name misleads and the variable adds nothing.

I'll drop the parentheses and pass the encoded bytes straight into DeviceInfo.updateJson. The encoding stays UTF-8 and the forwarding object stays the same, so behavior should not change. I'll leave the earlier delegate block that ends in "})" alone for now, since I haven't checked whether its parentheses serve another purpose. A test could confirm that updateDeviceInfo still hands DeviceInfo the UTF-8 bytes of the input. Mostly, compiling and running the existing flow should be enough.